When a different door is picked in the shake settings screen while shaking is already on, the new door's hardware id is only held in memory. It is not saved, sent to the server, or given to the shake controller until the switch is toggled again. The new door should take effect right away. Separately, cancelling a request in this screen's request callback recurses into itself instead of cancelling.

In the SHAKE_SETTING result handler, mMacAddress is set from "door_mac", but the existing comment admits it is only persisted and uploaded when the switch changes state. So with mShake checked, shaking keeps using the old door until the user flips the switch off and on. The fix is, when mShake.isChecked(), to do what the switch path probably already does. That means saving via SharedPreferenceManager.saveShakeConfig(this, true, mMacAddress), calling uploadShakeStatus((byte)1, mMacAddress), and passing the returned ShakeConfig to ShakeController.getInstance().setShakeConfig. When shaking is off, nothing is saved, since that should stay for the next toggle. The comment needs rewording to match. An empty door name still leaves the label unchanged, and I am not changing that here.

In the request callback, cancel(Request) calls cancel(request) on itself and never returns normally. It should call request.cancel().

Tests should check that picking a door while shaking is on saves the new mac, uploads it and hands the new config to the controller. Picking a door while shaking is off should change nothing. Cancelling a request should cancel it without recursing.